The visibility runnable in app.volumepanel still targets the old base.VolumeViewBase hierarchy. Its call-slider case also still casts to theme9.VolumePanel. Those panel classes are being replaced: the shared base becomes VolumePanelBase, and the theme 9 panel now lives in app.volume6. Until this file follows, it no longer lines up with the panels it acts on. The runnable should accept and cast to the current classes so that hiding and re-styling sliders keeps working.

ViewVisibilityRunnable stores a VolumeViewBase target and an action index. In run() it switches on the action and casts the target to a concrete panel class before changing slider visibility or background. Case 8 casts to theme9.VolumePanel and sets callSlider to 8, which is GONE. Other runnables are already moving their theme9 casts to app.volume6 classes, so this file has to follow. Otherwise its imports and casts refer to the old types.

I'll change the field, the constructor parameter and the local variable to app.view2.VolumePanelBase. I'll also point case 8 at app.volume6.VolumeControlView, whose callSlider field the cast relies on. The other cases keep their targets, such as app.volume8.VolumePanel for case 9. I'm not adding any runtime type checks. As the constructor comment says, a wrong action index for a given target still only shows up as a ClassCastException inside run(). I still need to check every caller that builds this runnable: each must now pass a VolumePanelBase, and action 8 must come with an app.volume6.VolumeControlView. A test should construct the runnable with that view and action 8, then assert that callSlider ends up GONE.